The consonant history section reads as if it were copied from the vowel code and never cleaned up. The titles array is loaded into a variable named for vowels, the view holder is named for a title/description layout even though it only shows an image, and the parsed letter id is just called a substring. Worse, the item-click callback's parameter names say it gets a position and a "num", while it actually receives the letter id and then the row position. Anyone implementing that callback can easily swap the two. I want the names to match what the values are, with no change in behaviour.

Right now `loadTitles` copies `R.array.hangul_consonants_titles` into `titles` through a local named `vowelsTitles`. `onBindItemViewHolder` casts the holder to `ImageViewHolder2` but calls it `titleDescViewHolder`. It takes `titles[position].substring(9)` to drop the "consonant" prefix and stores the result in `subStr`. It clears the click listener, then sets a new one unless the title is "consonantnone555". That listener calls `listener.onItemClick(title, Integer.valueOf(subStr), position)`. `ConsonantSectionListener` declares that method as `(String title, int position, int num)`, so its second parameter is labelled "position" but actually carries the parsed letter id. The existing comment already has to warn readers to ignore the interface's parameter names. That is the real hazard, and the other names just add noise.

I'll rename `vowelsTitles` to `consonantsTitles`, `titleDescViewHolder` to `imageHolder` and `subStr` to `letterId`. I'll also change the interface signature to `onItemClick(String title, int letterId, int position)`. The alternative is to reorder the arguments at the call site so they match the old names. That would change what every implementer receives and could break them quietly. Renaming the parameters keeps the argument order and types the same, so callers and implementers get exactly the same values. Java doesn't require implementing methods to use the declared parameter names, so no other file has to change. Still, I'd like to look at the implementers and probably align their names too.

Everything else stays as it is. The `substring(9)` prefix stripping stays, and so does the "consonantnone555" guard that keeps "none555" from reaching `Integer.valueOf`. The member/non-member drawable choice between "consonant" + position and its "_gray" variant is also untouched. The log tag "HangulHistorySection" and the "hangulVowelsTitles" log text are also misleading, but I'm leaving them as they are in this pass. With the new names, the comment about ignoring the interface's parameter names is now out of date and should be revised.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Binding a normal consonant row and clicking it should call `onItemClick` with the section title, the number parsed after the prefix, and the row position, in that order. The placeholder row should have no click listener, including when its holder is recycled. Non-members should get the "_gray" drawable for the same position.